When the user chooses the home menu entry from the library category screen, the switch back to the main screen goes through a fragment-manager internal with unclear method names. It should use the public fragment transaction API instead, so this navigation stays readable and keeps building and working as the support library evolves.

Right now, when the menu click targets home, the code refreshes the menu state and creates a MainFragment. It then builds a BackStackRecord by hand from the support FragmentManager and calls two methods, k and f. Their meaning is unclear from the names alone, though here they probably replace the container contents and commit. BackStackRecord is an internal class of the fragment library, so depending on it ties this screen to library internals that can change or vanish between releases.

I'll get the transaction from supportFragmentManager.beginTransaction(), call replace on com.caldenor.library.R.id.container with the new MainFragment, and then commit. This matches the intent and uses only public API. I'll keep commit rather than commitNow or commitAllowingStateLoss so the behaviour stays as close as possible to what the old calls probably did. Neither path adds to the back stack. Other screens likely still build transactions the same internal way and need a look. A test should check that selecting home leaves a MainFragment in the container.